PaperlessEnrollFragment still reports failures through the old app.logging.ExceptionLogger, while error logging is moving to the shared logging.ErrorLogger. This fragment should report errors through the shared logger, with the same behavior as now, so all errors go through one path.

Right now, when PaperlessEnrollFragment waits on its future with future.get(), it catches InterruptedException and ExecutionException separately. In each case it passes the exception to ExceptionLogger.log and sets result to null. After that, result is cast to AppConfig. The behavior is fine. The only problem is that the fragment depends on app.logging.ExceptionLogger, and that class is being replaced by logging.ErrorLogger, which lives in a different package.

The smallest change is to swap the import and call ErrorLogger.log(e) in both catch blocks, leaving the catch structure and the null fallback as they are. I could merge the two catches or restore the interrupt flag, but that would change behavior, and this work is only about moving to the new logger. I still need to confirm that ErrorLogger.log accepts a Throwable, and to find any other callers of ExceptionLogger that need the same update. A test should check that when future.get() throws either exception, ErrorLogger receives that exception and result ends up null.